The crash reporter's session-tracking class is named `SessionMonitor`. That name is easy to confuse with `LaunchCrashMonitor`, which sits beside it in the same settings object, and it doesn't match what the class does. It should be called a tracker everywhere it is referenced, so the code reads clearly.

`ServiceSettings` holds a `SessionMonitor` field and takes one through its constructor, next to a `LaunchCrashMonitor`. The class's own doc comment already calls it "the crash reporter's session tracker". It counts started activities, the foreground start time and the last screen shown. I'm renaming the type to `SessionTracker` and updating its declaration, the field and constructor types in `ServiceSettings`, and the cast in `ServiceFactory` that pulls it from `trackers.secondary`.

I'm keeping the field and parameter name `sessionMonitor` as it is. That way callers reading `settings.sessionMonitor` don't break, and the change stays a pure type rename. Renaming the field could come later. I still need to search the project for any remaining references to `SessionMonitor`, such as imports, other casts and reflection or keep rules, because any one I miss will fail to compile or fail at runtime. There is no behaviour change, so a build plus the existing tests that construct `ServiceSettings` should be enough to confirm the wiring.